The app's helper class for the device id, the signed-in account and event logging is called `c0`, and its members are single letters (`j`, `a`, `b`, `c`, `d`). Several of them are overloads of `a` that do unrelated things. Call sites such as `c0.a(AnalyticsEvent.StartApp, null)` in `MainActivity` give no hint of what they do. Readers have to open the class to follow startup, RPC calls or logging. The class and its members should have descriptive names, with behaviour unchanged.

Today `MainActivity.onCreate` sets `c0.j = this` and then calls `c0.b()` and `c0.a()`. Only the helper's doc comments show that these set the context, create or read the persisted device id, and read the stored account. The same name `a` covers the account getter, email validation, login and event logging, split only by parameter lists, so a call site explains nothing. I am renaming the class to `AppHelper`, `j` to `context`, and the methods to `getDeviceId`, `getAccount`, `hasAccount`, `isValidEmail`, `setAccount`, `login`, `logout` and `log`. I could leave the class alone and add comments at each call site, but that doesn't scale and the overloading stays confusing. Renaming removes the ambiguity where it starts.

This is a pure rename. The method bodies, the "readlaw" preferences file, the keys and the return codes do not change. Every importer of `b.r.c0` needs updating. In this file that is the startup sequence, the `StartApp` and `EnterBackground` events, and `ExitOneLaw` on back press. `RemoteService`, `ContactUsClickListener`, `DatabaseFragment`, `LawDisplayerFragment` and probably others need the same treatment, so I should grep for stragglers. The ordering matters: `context` must be set before `getDeviceId()` runs. A test should check that the device id stays stable across calls and that logged events still write the same rows.